Several spots in this file hardcode raw Android integers, such as the SDK level 25 and the accessibility values 1 and 2. Readers have to rely on comments or memory to know what they mean. They should use Android's named constants so the intent is readable, with behavior unchanged.

In ViewUtils, the column lookup fallback checks Build.VERSION.SDK_INT <= 25 before it tries names prefixed with the table name. The image view setup passes 1 or 2 to setImportantForAccessibility and uses a comment to explain that these mean YES and NO. Both are magic numbers. I'll swap in Build.VERSION_CODES.N_MR1, which is API 25, and View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.IMPORTANT_FOR_ACCESSIBILITY_NO. The comparison stays <=, so API 25 itself still takes the fallback. Once the constants name the values, the explanatory comment can go.

The same cleanup is happening in other files, including the tag-length check against VERSION_CODES.O, the codec adapter version checks, and the font weight sentinel. This file should match them. View probably needs an import here, so I'll confirm it is imported. Because the constants resolve to the same integers, a test only needs to confirm behavior is identical. The prefixed-column fallback should still run on API 25 and below. Accessibility importance should still be YES when shouldBeFocusable is true and NO otherwise.